The planner's first/last-mile bottom sheet still uses the old theme names: typography styles like headline, body, bodyBold and caption, and the positive/negative colours. The rest of the app is moving to the new design-system names. This screen should match, so that the old names can be retired and the styling stays the same across screens.

The bottom sheet takes its styles from the old typography and colour names. The header uses headline. Item titles switch between bodyBold and body depending on isSelected. The subtitle text uses caption. The rental amount dot is coloured positive when amount is above zero and negative otherwise. Other screens are moving to the new scale, where body/bodyBold become regularMedium/boldMedium, caption becomes regularSmall, and title variants become boldLarge/boldXL/boldMedium. So this file has to follow, or it will stop compiling once the old names go away. I map headline to bold2XL, body and bodyBold to regularMedium and boldMedium, caption to regularSmall, and positive/negative to success/error.

I keep the selected/unselected branch and the amount > 0 condition exactly as they are. Only the token names change. I'd rather rename each token at its call site than add an alias layer: aliases would just keep the old names alive. Sizes should come out about the same, though the exact mapping for headline to bold2XL is worth checking visually. A screenshot test of the sheet should show the selected item bold, the dot green or red by amount, and the header size unchanged.